The chat message row calls its composer through one-letter and otherwise unclear member names. Change checks, group and node starts, node creation and reuse, locals lookup, group ends and the skip path all look alike. That makes the careful pairing of groups and nodes in this row very hard to review, and a slip there breaks the composer's slot bookkeeping. The composer calls should read by what they do, using the same names now used for the composer type in the neighbouring composable code. The row must render, recompose and skip exactly as it does today.

Today the row body in ChatMessageItem works on a ComposeScopeImpl and uses member names that are unclear. For change detection it calls f on the item scope and d on the index, and packs the results into the 6 and 0x30 bit slots. It asks O whether to run. It opens groups with X and closes them with p(false), or closes nodes with p(true). For each layout node it reads T for the compound key hash and l() for the locals (typed s62), starts the node with a0, checks the S field to choose between k(style) and k0(), reads composition locals with j, and falls back to R when nothing changed. The comments already describe these roles, so the code depends on prose to explain every call.

The problem is readability, and with it the risk of mistakes. This row nests an outer box, a column, an optional header row with an optional badge, the bubble box, a content column and a footer row, plus several replace groups around colour and icon choices. The closing run at the end, five node ends and then a group end, can only be checked by matching starts to ends. That is hard when a start is a0 or X and an end is p with a boolean. The neighbouring files now use descriptive names on the same composer type: shouldExecute, rememberedValue, updateRememberedValue, currentLocals, compoundKeyHash, startReusableNode, inserting, createNode, useNode, end, skipToGroupEnd, and changed/changedInstance. I want this file to match them.

I am renaming the calls, not adding wrapper helpers on top of the old names. The repeated node sequence could be pulled into one helper, and the comment saying the order must not change almost suggests that. But it touches slot order, and that is a separate risk from naming. So each call site keeps its exact order and arguments, only spelled with the clear names, and the s62 locals become LocalsMap. Calls on other classes such as lt0.Y, ua2.v and ThemeHolder.a keep their current names. So do some composer calls in other files, such as Y and T in ComponentStyles, and those still need a look on their own.

One edge case needs care. f and d both become changed, so overload resolution now decides which method runs. itemScope has to reach the object-taking overload and index has to reach the int overload, as the old distinct names did. I need to check that ComposeScopeImpl declares both overloads with the same meaning as f and d, and that no boxing sends the int to the object version. Likewise, the group keys such as -1587622112 and 998233376 must stay exactly as they are, since they identify slots.

Every caller of these composer members elsewhere in the project has to move to the new names at the same time, because the old names go away. MultiCaseLambda, SlotContent and ComponentStyles are part of that. I will compile the whole project to catch any call site I miss, rather than search by hand for names as short as p or S.

A test should pin down that nothing changed in behaviour. Compose a list of messages with a mix of current-user and other senders, staff and non-staff, read and unread. Then recompose with the same inputs and check that the body is skipped. Then change a single message's read flag and check that only the status icon changes. The header must appear only for rows that match currentUser, and the badge only for staff messages. Group balance needs checking too: no unbalanced-group error in either branch of each conditional.